Printing sometimes leaves the framework waiting forever, or carries on after a failure. Three cases cause this: a missing PDF returns without reporting anything, a cancelled write keeps going after reporting cancellation, and a failed page-count layout keeps running. Each path should report exactly one outcome and stop.

Today, when the document file does not exist in the write path, I only log through UiUtils.logError and return. That means the PrintDocumentAdapter contract is never completed, and the print framework probably hangs waiting for a callback. I should call writeCallback.onWriteFailed with the localized dm_print_fail string from activity before returning. In the copy loop, cancellation is checked every 32 iterations. On cancel it calls onWriteCancelled and then `break`s. Code after the loop probably still runs and may report a finish or other result for a cancelled job. Returning directly avoids that. But returning also skips any cleanup after the loop, so I need to close `in` and `outStream` myself first.

In onLayout, when pageCount < 1 it calls onLayoutFailed, but then it falls through to the attribute comparison and probably onLayoutFinished as well. Adding a return fixes that. Tests should check that each of these paths (missing file, cancellation, zero pages) invokes exactly one terminal callback.